The mower's state enum, nested in MowerDevice, has a name with a numeric suffix. It reads like a leftover version marker and gives no clue what sets it apart. Code that turns a mower state into a status icon and label has to spell out that odd name everywhere. The enum should have a plain, descriptive name, and every place that uses it should follow. The status icons and labels must stay exactly as they are for every state, including the error fallback. This is a pure readability cleanup and should not change behaviour.

Today StatusStyles builds a fixed, unmodifiable HashMap from MowerDevice.MowerState2 to StatusStyle. It has entries for READY, CHARGING, MOWING, WARNING_CHARGING, SEARCH_BASE and ERROR. MOWING and SEARCH_BASE share the moving icon but keep their own labels, and WARNING_CHARGING reuses the charging icon. The private styleFor looks up the state and falls back to the ERROR entry when the lookup gives null, so a null state or an unmapped one shows as an error. getIconRes delegates to styleFor. The only problem is the type name MowerState2. It says nothing, and this class imports it both as a nested type and spells it out qualified through MowerDevice.

The cause sits outside this class. The nested enum in MowerDevice is getting a plain name, MowerState. Because Java has no type alias, every reference here must move with it, or the class stops compiling. This is one piece of a wider naming cleanup. Elsewhere, for example, the time formatter's vague "Alt" members are getting Relative names, and their counterparts are getting Absolute names. I keep this class's part strictly mechanical.

I considered tidying further while I'm here. The file mixes the imported short name, used in styleFor and getIconRes, with the qualified MowerDevice.MowerState form used in the map. ResourceIds2 also carries a suffix. I leave both alone. Unifying the reference style or renaming the resource class would widen the change past a rename and make it harder to check that behaviour is untouched. I also keep the map as it is, with the same six entries and the same icon and label pairs. I don't switch to an EnumMap or a switch, because that would change structure, not just names.

Edge cases stay as they are. HashMap.get(null) still returns null, so the null fallback to ERROR holds, and the javadoc on styleFor stays accurate. Any enum constant that has no entry still maps to the error style. What else has to change: the MowerDevice enum declaration itself, and probably every caller that passes a state into getIconRes or other public methods of this class. Those callers still need a look and must switch to the new name. Any remaining reference to MowerState2 anywhere in the project will fail to compile, which helps find them.

A test should pin the mapping so the rename is provably behaviour-neutral. It should check that each of the six states yields its expected icon and label, that MOWING and SEARCH_BASE share the moving icon, and that WARNING_CHARGING uses the charging icon. It should also check that a null state returns the ERROR style.